The codebase has several copies of the result type and of the debug-logging switches. They live in different packages and use inconsistent names. In one file a failed outcome is `Result.Error`, in another `Result.Failure2`. The log switches are `debugLog`, `warnLog` and `verboseLog` in some places and plain `verbose`/`error` in others. This makes cross-module code confusing and error-prone. All callers, including the background match holder, should use one shared result type with a single failure case and one consistently named set of debug flags.

Right now BgMatchHolder imports `Result` from `app.data` and checks a failed `reportSceneLog` call with `result is Result.Error`. It then reads `result.failure`. It gates its logging on `DebugFlags.warnLog` and `DebugFlags.debugLog`. Other modules do the same job with different packages and names. Some use `app.common.result.Result` and `app.log.DebugFlags`, some `base.common...`, some `pub.fury...`. The chat coroutines use `Result.Failure2` and `verboseLog`. The goal is one `app.result.Result` whose failure case is `Result.Failure`, plus `app.debug.DebugFlags` with `debug`, `warn`, `verbose` and `error`.

In this file the work is small and mechanical. I swap the `app.data.Result` import for `app.result.Result` and rename the `Result.Error` check to `Result.Failure`. I also change every `debugLog` to `debug` and `warnLog` to `warn`. The log messages and control flow stay the same: stopping on a non-MainActivity context, the start/stop and try-count logging, and the scene-action warning. I could keep typealiases or deprecated forwarders for the old names. But that would leave two names for the same thing, which is the confusion I'm removing, so I rename at every call site.

The one point that needs care is the failure accessor. Here the code reads `result.failure`. Other callers read `.value` or `.error` on their failure case. I need to check that the unified `Result.Failure` really exposes `failure`, or adjust this access. Any `when` over `Result` must still be exhaustive with just `Success` and `Failure`. The compiler is the main check. A small test could run `reportSceneAction` against a failing `MatchApi` stub and confirm it takes the `Failure` branch without throwing.